The three authentication endpoints (authenticate, revokeToken, refreshToken) declare their results with an unclear type, `ze8`, instead of the RxJava `rx.Observable` used elsewhere. They should return `rx.Observable` so the API reads plainly and its callers compose with the rest of the Rx-based network code.

Right now AuthenticationApi's methods return `ze8<Response<ResponseBody>>`, `ze8<ResponseBody>` and `ze8<TokenRefreshResponse>`. The name says nothing about what the type is. EditWifiDevicePresenter assigns `Observable.just(...)` to a `ze8`-typed value, so `ze8` is probably just another name for RxJava 1's Observable. Other code is inconsistent too: ClassicNetworkCalls uses `RxSource`. I am not picking either alias. I am importing `rx.Observable` and using it directly, because it is the real library type Retrofit's call adapter works with, and it removes the indirection.

The HTTP annotations, paths, headers and parameters stay as they are. Only the return types change. AuthService, SecureNetApi4, ClassicNetworkCalls and EditWifiDevicePresenter need the same edit, or the types will not line up for callers. I still need to check every caller of these endpoints. I also need to confirm that the Retrofit builder registers an RxJava 1 call adapter. If `ze8` ends up unused, it can probably go. A test should build the interface through Retrofit against a mock server. It should check that each method returns an `rx.Observable` that emits the parsed body, and that requests still hit the same relative paths.